Two problems in the report widget. First, on phones (not the pad layout), an explicit `isMaxHeightLimit4Phone: false` in the options is ignored: the widget still caps the height at 80% of the screen. The default should apply only when the option is absent. Second, after a parameter reload or a hyperlink load, the response can be cached under the wrong page if the user changes pages before the response arrives. Later cache reads then show the wrong content. Each response should be cached under the page it was requested for.

Today the constructor reads `isMaxHeightLimit4Phone` with `optBoolean`. That call returns false both when the key is missing and when it is explicitly false. The fallback then checks `!isMaxHeightLimit4Phone && !usePadLayout`, so on a phone an explicit false is overwritten with true and `maxHeightPercent4Phone` is set to .8. That also discards any percent the options supplied. The comment above the check already says the intent: use the default logic only if the field is absent. So I will test `options.has("isMaxHeightLimit4Phone")` instead of the parsed value. When the key is present, both the boolean and `optDouble`'s percent (default .75) stand as given. When it is absent on a phone, the existing true/.8 default still applies. Pad layout is unchanged either way.

The second issue is in the two async `load_content_mobile` calls: the parameter reload and the hyperlink path. Both callbacks call `cacheReportPageNumberJSON(currentPageIndex, data)`, which reads the field when the response arrives. If the page index moves in the meantime, the data is stored against a page it doesn't belong to. The existing comment even says it is cached under `currentPageIndex` as read on arrival, which is exactly the hazard. I will capture the index into a final local right before issuing each request and use that local in the callback. I will also update the comment to say the response is cached under the page index the request asked for. I will leave `loadReportUI(data)` as is, since the other behaviour in the callbacks is beyond what I need to change.

Tests should pin down three things. On a phone, explicit false stays false. On a phone, an absent key gives true and .8. And a page index changed between request and response does not change where the response is cached.